The end-to-end UI tests that start the app in Robolectric hang after an earlier test has run in the same process. Text that ought to appear "never showed" within the wait, and the screen seems frozen. Each start should act like a fresh process, so that Compose keeps recomposing and the screen advances no matter which tests ran first. Only then can the long navigation test be trusted and made longer.

Today the start clears the `currentThread` ThreadLocal on `AndroidUiDispatcher`. The idea is that a stale per-thread dispatcher, tied to an earlier test's Choreographer, gets thrown away and rebuilt for this one. That misses the real cause. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is process-wide. Robolectric empties the main looper after each test, and that can drop the wake-up the dispatcher had posted. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true, so it thinks a dispatch is pending and never posts another one. Its queued work then never runs. Resetting the ThreadLocal does nothing for `Main`.

Replacing `Main` isn't something I can do, so I'll reset its state in place. I get the instance through `Main[ContinuationInterceptor]`. Then, by reflection, I clear `toRunTrampolined` and `toRunOnFrame` and set both scheduled flags to false. Anything an earlier test left queued is dropped on purpose, because a fresh process wouldn't have it. The reflection depends on Compose's private field names, so a Compose upgrade could break it; it will fail loudly with NoSuchFieldException rather than silently. The ad-hoc dumping of dispatcher and looper state from the test's `await` can now go. The test should prove the fix by navigating a long flow after other tests, including the close-app dialog and the cinema home's Favorites dock. It should also wait for "+10s" after "Começar do início" instead of just clicking.